UI test helpers such as click, type, text, latestToast and waitToast are defined separately in the account test support class and in the pay test support class. Tests in different packages end up importing the same helpers from unrelated places. They should come from one shared test helper so there is one implementation to maintain.

Today this test statically imports click, latestToast, text, type and waitToast from com.belbevel.jobhelp.account.AccountSupport. The pay tests import equivalents from com.belbevel.jobhelp.pay.Pay. Both sets do the same Robolectric chores of driving views, reading text and checking toasts. TestServer already sits in the top-level com.belbevel.jobhelp package and is used everywhere for calls, waitFor and baseUrl. It is the natural home for the shared helpers, along with idle and fetch. Keeping two copies means they can drift apart.

In this file only the static import source changes. The call sites keep the same short names, so the test bodies stay as they are. Other test files need the same switch, including qualified calls like AccountSupport.text, AccountSupport.fetch, Pay.latestToast and Pay.get. Domain-specific helpers such as choosePhotoRow, payPassword, pad and wallet stay where they are. Once nothing imports the old copies, I should check whether they can be deleted. The existing tests compiling and passing unchanged is the real check that behaviour is identical.